The chat list stores each conversation in a user-account object by reusing fields meant for something else. The room id sits in the "name" field, the shown name in "bio", the last message in "role", its time in "company", the unread count in "nickname", and the avatar in "age". Flags such as "verified" and "subscribed" carry unrelated meanings. This makes the chat screens, the contact list and the JSON parsing hard to read and easy to break. Each chat value should be reached under a name that says what it holds, with no change in behaviour.

Today the chat index fragment reads every chat row through accessors that have nothing to do with chats. The room id comes from getName(), goes through Integer.parseInt in the identification check and the row tap, and is used without parsing in the long-press check and the block-confirm path. The adapter shows getBio() as the name, getRole() as the message preview, getCompany() as the timestamp, getNickname() as the unread badge and getAge() as a drawable id. isVerified() picks between the Facebook or profile picture and the local avatar, and isSubscribed() picks the mate-type icon. The parser fills these fields: "id" goes into name, "usera" into email, "userb" into phone, the "identified" value is read from city and "blocked" from state. Nothing in the names tells a reader what the data means.

The plan is to give the chat data its own accessors. The new names are chatId, userA, userB, displayName, avatarResource, lastMessage, lastMessageTime, unreadCount, identified, blocked, anonymous, facebookFriend and identificationRequested. Every chat call site then uses them. I rename rather than add a wrapper or a separate chat class, because the fragment, both adapters and the listeners all pass UserAccount around. A new type would touch every signature. Renames keep the data flow exactly as it is.

The boolean flags need care so their meaning does not flip. In the parser, "identified" equal to "1" currently leads to setVerified(false) and the first name as the display name. Any other value leads to setVerified(true) and the nickname. The old "verified" flag really means the partner is anonymous, so I rename it straight to anonymous with the same values, not negated. The fragment's !isVerified() check becomes !isAnonymous(). The contact list adapter's isVerified() check becomes isAnonymous(). Both keep their branches. The same goes for subscribed, which becomes facebookFriend and is set when the Facebook friend list contains the profile's Facebook id. Enabled becomes identificationRequested and is set from the identifiedUsers map lookup.

Some edge cases stay as they are, and I have to make sure the rename does not move them. getChatId() still returns a string that Integer.parseInt turns into a room id, so a non-numeric id still throws NumberFormatException where it did before. The null checks on the chat id and profile before opening a room, and on the chat id before showing the popup menu, stay in the same places. The unread count stays a string compared against "0" with equalsIgnoreCase, and it is still passed straight to setText. The timestamp still goes blank when it is null or empty. Several comments still talk about the "name" holding the id, so they need a look so they match the new accessors.

Other code has to change with this. UserAccount itself probably needs the new fields and accessors. The JSON parser has to write into them, including the blocked filter that drops chats whose value is "1". The contact list adapter, ChatItemClickListener, ChatItemLongClickListener and BlockConfirmListener all switch over as well. I still need to search the project for remaining chat-related uses of getName, getBio, getAge and the rest. Real user-profile code that uses those accessors for their real meaning must keep working, so I should not remove them blindly.

A test should parse a chat record that has "id", "usera", "userb", "identified" and "blocked". It should check that chatId, userA and userB are filled and that a blocked chat is left out. It should also cover both values of "identified", checking that anonymous and displayName come out as before. For the adapter, a row with unread count "0" should hide the badge and clear the highlight, and a facebookFriend row should show the Facebook icon.